Our data-binding classes decide whether a property-change notification means "the whole object changed" by comparing the field id against a bare literal 0. The meaning is easy to miss, and the comparison is repeated across many bindings. We want that meaning named once and used consistently everywhere.

In this binding, onChangeEntityField and onChangeViewModel each test whether fieldId equals 0 before setting their dirty bits, 0x1L for the entity field and 0x2L for the view model, and they return false otherwise. The existing comment says only fieldId 0 marks the entity as changed. That explains the rule here, but the same magic 0 appears in twenty-two sibling bindings, written sometimes as == 0 and sometimes as != 0, and some have no comment at all. I want to refer to it by a single named constant, BindingIds.ALL, so the intent is self-documenting. It should presumably hold the same value as the data-binding library's "all properties" id. Otherwise every one of these checks silently changes behaviour.

This is a pure rename of the comparand, and the dirty-flag logic stays exactly as it is. The inverted early-return form in other classes has to keep its direction. I still need to confirm that BindingIds resolves here, whether through its package or an import. A test should check that a notification with the all-fields id still marks the binding dirty, and that any other id is ignored.